The health-stat blood fat card has stopped building against the current shared UI helpers. It still calls the gradient-drawable factory through an instance accessor, converts its color array with an unclear `G()` helper, and sets bold through `isBold` on `SpanTextBuilder`. The helpers now expose a different surface. The card needs to compile and render as before: the same light purple gradient backgrounds in both directions, and bold TC max/min values followed by a smaller " mmHg" unit.

Right now `HealthStatBloodFatView` builds two gradient backgrounds. Each one passes `R.color.colorF6EFFE` and `R.color.transparent` to `ShapeDrawables.instance.createGradientDrawable`, uses the same corner values, and differs only in orientation. The TC max and min values each go into a `SpanTextBuilder` that sets `isBold`, applies the style, then appends " mmHg" at 12sp. The helper API these calls depend on has moved. `ShapeDrawables` is now called directly without `.instance`, the span builder's bold property is `bold`, and the color list is expected as an ordinary Kotlin list. That makes the `G()` conversion unnecessary, so I'd use the standard `toList()` and drop the unclear helper. The blood pressure stat view needs the same renames, the blood sugar, diet and medication stat views need only the `bold` rename, and so does the homepage observer (which also has `proportion` and `flush`). I'll keep every call site consistent so no stale name remains.

I'm fixing the call sites rather than adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same thing, and the sibling views are moving to the new names anyway. Behaviour should not change. The argument order, orientation and corner values stay the same, and so do `applyStyle()` and the unit text. One thing I want to confirm is that `toList()` keeps the color order, so that colorF6EFFE still starts the gradient. Any check only needs to show that the view inflates and that the bold span still covers the value but not the unit.